Inserting rows through the shared database insert helper is fragile. Values are pasted into the SQL text, so every caller has to quote or escape its own strings, and any value it forgets breaks the statement or stores the wrong text. Callers should pass plain values and have them stored exactly as given.

In this plugin, the seed row for GenericKeyValuePairs passes "'GenericComputeEngine.key'" and "'GenericComputeEngine.value'". The single quotes are wrapped by hand because DBUtil.insert appends each value's toString() straight into the VALUES clause. Other callers do the same through DatabaseUtils.sqlEscapeString, for example for app ids and phone numbers. Escaping at every call site is easy to forget, and it spreads SQL formatting into code that only has data.

I'm switching DBUtil.insert to "?" placeholders and passing the data array to execSQL as bind arguments. Once that is done, the hand-added quotes would be stored as part of the value. So this literal, the StateEngine seed row and the sqlEscapeString calls in the notifications and contacts plugins all have to go back to plain values, and the now-unused DatabaseUtils imports go too. I would rather bind values than make the helper escape them itself, because binding also carries numbers as numbers. One thing still needs a look: execSQL bind args probably reject null, so callers that might pass null should be checked. A test should insert this seed row and read it back as exactly GenericComputeEngine.key and GenericComputeEngine.value, with no quote characters, and also insert a value that itself contains a quote.